LinkedNodeList's hashCode disagrees with the java.util.List contract. A LinkedNodeList that equals a standard list of the same elements can still hash differently. That breaks hash-based collections that mix list types. Hashing should follow List's specified formula.

Today hashCode XORs the hash codes of the non-null elements, starting from 0. So order is ignored, nulls add nothing, and a repeated element cancels out: [a, a] hashes to 0. The existing comment says lists equal by equals still get equal hashes, but that only holds between two LinkedNodeLists. The List contract fixes an exact formula, and equals presumably compares against any List. A LinkedNodeList equal to an ArrayList with the same contents then gets a different hash, which breaks sets and maps holding both. Patching the XOR, for example by adding a constant for nulls, wouldn't help. Only the specified formula matches other List implementations.

So I'll start at 1 and, for each node from getFirstNode through getNext, compute 31 * hash + (value == null ? 0 : value.hashCode()). That makes order and nulls count, as the contract requires. The javadoc has to say this now, and the XOR comment goes. A test should build a list with nulls and a repeated value, like [null, "a", null], assert it equals Arrays.asList of the same elements, and assert the two hash codes match.